The device web view client has fallen out of step with the fragment and view model it serves. Those now use a reworked view binding, a different set of URL states, including one for reconnecting to the inverter, a device connection that exposes its IPv4 address, and a new error snackbar for timeouts. The client still refers to the old names, so it no longer fits them. It should keep doing the same jobs against the current types: page loading, the terms-of-use buttons, timeouts, HTTP auth, 404 flagging and URL routing. The device's web UI should keep working while the connection changes.

Today RalleRelClient runs everything the WebView does on behalf of RalleRelFragment. When a page finishes, it hides the loading layout and injects the hash-change and country-code script. On every navigation it shows the terms-of-use view only for URLs that pass the check against SolarWebUrls.TERMS_OF_USE, and it shows the progress bar and loading layout for the portal URL. A timeout on any request goes to a ProgressTracker through progressTrackerDelegate. A 404 counts only when the view model's urlFlow holds a NavigationPage and the failing request is the page on screen. URL routing first refuses everything while stateFlow holds NavigationBlocked. It then keeps SolarStartApp URLs and same-host URLs in the view through pageFromUrl, and compares the host with device.host.

The fragment and view model have moved on. The binding is now WebviewBinding. Its loading container is called container, and the terms-of-use area is llTermsOfUseAcceptRejectButtonsContainer. The fragment's progressTracker is a lazy RalleRelErrorSnackbar. The view model publishes LoadedState, ErrorState and IdleState. When it gets a Disconnected outcome while it still has a device, it sets a ReconnectState on urlState, unless one is already there. DeviceConnection exposes ipv4Address. The client has to follow all of this, and the old imports have to go.

The mapping is mostly one to one. The loadingLayout casts become container. termsOfUseView becomes the accept/reject buttons container, checked against Constants.TERMS_OF_USE. NavigationPage becomes LoadedState, NavigationBlocked becomes ReconnectState, and pageFromUrl becomes toPath. In onReceivedError I cast the lazy value to CleanupHelper and call show(). That only works if RalleRelErrorSnackbar really yields a CleanupHelper, so I need to check it. The 404 check reads urlStateFlow and the routing check reads urlState. The Kotlin collector also uses urlStateFlow, but I should confirm that both accessors point to the same flow. Otherwise the blocked check and the 404 check could see different states.

For the cancel button of the HTTP auth dialog, I could keep the shared MultiActionClickListener with its action code 2. That indirection hides what the button does. I'll write it inline instead: cancel the HttpAuthHandler, dismiss the dialog, then finish the hosting activity. That is probably what action 2 did, but I should read the listener to be sure it does nothing more. If the auth request is not cancelled, the WebView stays stuck waiting on it.

Some edge cases need care. With no device, the host in the comparison is null, so every URL counts as another host and goes to OtherHostLambda. Only the blocked check, SolarStartApp links and the dropped portal links are handled before that. Because the view model keeps an existing ReconnectState when the connection drops again, the blocked check stays true for the whole reconnect, and nothing loads behind the user's back. A null URL in onPageFinished still returns early and leaves the loading container visible. The 404 comment still says NavigationPage and should say LoadedState.

A test should pin down several things. shouldOverrideUrlLoading returns true for any URL while urlState holds a ReconnectState. A URL on the device's ipv4Address loads in the view and updates the view model with toPath. A 404 is flagged only under LoadedState and only when the request URL matches the WebView's current URL. A timeout error shows the error snackbar. The auth dialog's cancel button cancels the handler and finishes the activity. The terms-of-use container and the portal loading container toggle as before.